Rename and other listeners post their change events through an unclear call, c0.c.a.c.b().i(...), which hides that the app-wide event bus is being used. That makes publishing hard to read, search or maintain. The rename listener and its siblings should post events through the event bus's public API by name, with no change in behaviour.

RenameSongListener updates the media store row and the favorite tables. After the loop of writableDatabase.update calls, it broadcasts a SongRenamedEvent carrying the old and renamed song through c0.c.a.c.b().i(...). Then it dismisses the dialog and shows the rename_successfull string. The call is unclear on its face. Its placement and its event type suggest it gets the shared EventBus instance and posts to it, but nothing in the file says so. Subscribers presumably register on the default EventBus, so posting has to reach that same singleton, or the rename will stop refreshing other screens.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event and the same ordering, so the post still happens after the table updates and before dismiss. The same swap is needed at every other site that posts this way. Those are the other rename listener, the album, artist and playlist listeners, AddToPlaylistDialog, and the ActivityPlayerTest calls. Any leftover call of that form still needs a search. A test should check that a subscriber receives SongRenamedEvent with the original and renamed songs after a rename.